In the conversation action sheet, one of the actions runs the wrong work. It is wired to the composer text-tracking task instead of the poll-composing task, so choosing it does not start a poll. That action should start the poll composer, with the same dismiss and visibility handling as today.

Inside the composable body of ConversationActionSheet, a callback object is built once and cached through composer2.O() and composer2.k0(). It is rebuilt when session, app, conversationId or onDismiss change, or when nothing is cached yet (q2.m.a). Today that object is a ComposerTextTracker, built from session, conversationState, app, conversationId, onDismiss and visibleState. That is the wrong behaviour for this sheet entry, which is meant to compose a poll. The remember logic itself is fine, so I only swap the class that gets built and its import from app.chat. I keep the same six arguments and leave the remember keys unchanged.

I still need to confirm that PollComposerTask has a constructor with those parameter types in that order. I also need to confirm it fits the same callback type the sheet passes on. The local name composerTextTracker becomes misleading, but it does no harm. A test should check that choosing this action starts poll composition and then calls onDismiss. It should also check that text tracking is no longer triggered from here.